The choose-org-info view binding in mylubancommon does not compile. It imports and references `R$id` and `R$layout` as if they were top-level classes, but no such source-level classes exist, so `inflate` and `bind` cannot resolve their resource ids. The binding should refer to the module's layout and view ids the normal way, so that the module builds and the org-choosing screen can inflate.

Right now `ActivityChooseOrgInfoBinding` imports `com.selroria.mylubancommon.R$id` and `R$layout`. It uses `R$layout.activity_choose_org_info` in `inflate`, and `R$id.org_view_choose` and `R$id.top_bar_choose_org_info` in the `missingId` block of `bind`. The `$` form is how a nested class is named in bytecode, not how Java source names it, so the compiler cannot resolve those imports. The fix is to import `com.selroria.mylubancommon.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes one by one instead, but a single `R` import keeps the qualified names readable.

The module's `R` needs to declare the three names this binding uses. The `id` class being added holds literal constants, and I still need to check that `org_view_choose`, `top_bar_choose_org_info`, and the layout entry `activity_choose_org_info` are all present. The same `$` spelling also occurs elsewhere, for example `HookListenerContract$OnClickListener` in `OnClickListenerProxy`, which becomes `HookListenerContract.OnClickListener`, so other files need the same treatment. The existing behaviour of `bind` stays as it is: `id` holds the last id looked up, and a break reports the first view that was missing. A test should inflate the layout and check that both views bind, and that `bind` on a root without `org_view_choose` names that id in its exception.